When the topic feed request is cancelled, for example because the screen closes or the view model's scope ends, the cancellation is caught and reported as an ordinary error. Cancellation should stop the coroutine quietly rather than push a spurious ERROR result to observers.

Right now the API call in TopicFeedViewModel is wrapped in a try that catches every Throwable, runs it through ExceptionHandle.handleException, and turns it into an error ApiResponse. The comment even says the intent is to reach ERROR instead of cancelling. That's fine for network and parsing failures, but CancellationException is also a Throwable. So a cancelled job gets swallowed, and the code after it keeps running and reports an error through onResult. That breaks structured concurrency and probably shows an error to a user who has already left.

The narrow fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch for real failures. I'd rather do that than narrow the catch to Exception, because that would still catch cancellation. I also need to update the comment. A test should cancel the scope while request.api is suspended and assert that no error result is emitted after the start result. A plain thrown exception should still produce the error response.